When the brand sale-analysis search returns fewer than two rows, the screen crashes while caching the result, because it always reads the second row to pick the cache key. Short results should be cached normally, under the plain key without a suffix, so the screen keeps working.

In mode 1 the screen loads `currentData` from `saleBean.querySaleAnalyses()`. It then checks `currentData.get(1)` to see whether that row's type equals `SaleReportApi.getReportPrefix()`, and that choice decides whether the key put into `AppConfig2.listCache` gains the prefix as a suffix. With zero or one row, `get(1)` runs past the end of the list. That is probably an out-of-bounds exception, since the list is indexed directly. The fix is to guard the check with `currentData.size() > 1`. A list that short then drops into the existing else branch and is stored under the plain key. That matches the rule that only a qualifying second row adds the suffix. The market screens have the same second-row lookup, and I am putting the same size guard on them so all three treat short results alike.

I am not looking at the first row instead. The key by design depends on row two, and it has to line up with whatever reads the cache later. The readers of those keys still need a look, to confirm that a short list fetched back under the plain key behaves as expected. Tests should cover an empty result and a one-row result: each should be cached under the plain key without throwing. A two-row result whose second type equals the prefix should still get the suffix.